Birth dates sync incorrectly with the server when the device uses a locale whose default digits are not ASCII, such as Arabic or Persian. Outgoing "birth_date" values can contain localized numerals, and server dates may fail to parse back into local settings. The wire format is meant to be a fixed "yyyy-MM-dd". It should produce and accept the same ASCII date string on every device, whatever its language.

In ProfileSyncService the birth date is formatted for the "birth_date" update and parsed from profile.birthDate with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is fixed, but the locale still controls how digits are rendered and read. On devices whose default locale uses non-ASCII numerals, the string sent to the server is probably not the ISO-style date the backend expects. Parsing a server string under such a locale may throw or return null. The parse sits in a try block, so the server value then silently never gets applied through SetPreferenceLongLambda.

This is a machine-to-machine format, so I pin the formatter to Locale.US. That keeps both the sync-merge path and the later upload path consistent. I considered switching to java.time's ISO formatter. It is a larger change, though, and it may depend on the app's minimum API level, so the narrow fix is enough. The time zone stays the default, so I'm not touching that behavior here. A test should set the default locale to something like Arabic, then check that formatting yields ASCII "yyyy-MM-dd" and that a server string such as "1990-05-12" parses back to the same day.